The in-app mobile web page does not get the user's session cookie when the Volley auth headers have not been set up yet. The headers are then missing or empty, so the page loads as a logged-out visitor. The page should always receive the signed-in user's cookie, whichever HTTP stack the app has initialized.

Today the cookie setup in MobileWebActivity reads VolleyAuth.getAuthHeaders() and passes headers.get("Cookie") to CookieManager for the shop's mobile host. That works only once VolleyAuth is populated. Before that, the map may be null, which throws inside the try and is swallowed. Or the map may lack a cookie, so the WebView starts without a session. The app's own API service, MomosoApiService, probably also carries the cookie in its headers. So I can fall back to MomosoApiService.getHeaders() when VolleyAuth is not ready.

I treat VolleyAuth as ready when both getUserAgentHeaders() is non-empty and getAuthHeaders() is non-null. Otherwise I use the API headers. I keep it as a single expression inside the existing try, so that any remaining failure is still caught as before. I need to check that MomosoApiService.getHeaders() never returns null and includes a "Cookie" entry. A test should cover three cases: VolleyAuth not initialized, where the cookie comes from the API headers; VolleyAuth initialized, where its cookie is used; and a null getAuthHeaders(), which must not throw.